A request to the daily stats action with an unknown client CN, or with no CN header at all, currently fails with a 500 server error. Callers with no account should get the resource's own "User Not Authorized" refusal with status 403, not a crash.

In ApiAuthFilter the code resolves the role id for the self-provisioning role and compares it to account.idRole. When the client CN maps to no account, account is null, so dereferencing idRole throws a NullPointerException and the request ends as a 500. Only a real account with the wrong role should be rejected by the filter with IllegalAccessError. That case is probably what still gives 500 for CN-jo. I add a null check so a missing account passes through the filter, and the resource then refuses with its own 403 and "User Not Authorized" body. I could have rejected null accounts in the filter instead, but the resource already handles the no-account case, and keeping it there gives one consistent message.

In AccountsTest, the CN-nobody and no-header cases should now expect 403, and the CN-nobody body should contain "User Not Authorized". The CN-jo 500 and the allowed 200 assertions stay as they are.